The upload adapter's retry and task-upload code has built up small bits of clutter that make it harder to read than it needs to be. There is a stray `return` at the end of a lambda, a temporary variable used only once before a call, and a task bean named `taskBean1` with no other `taskBean` in sight. The request body string starts as an empty string and is then appended to, rather than simply built. I want this tidied so the upload flow reads plainly. Behaviour must stay exactly the same: the same JSON, the same states and the same dialogs.

This is a readability pass over UploadNewAdapter, not a fix. Any change in behaviour would be a regression. The first spot is the click handler that retries a failed file upload. It sets the state, then runs a lambda that loops over `bean.objectSet` and calls `uploadFile` for each entry. The lambda then ends with a bare `return;`. That statement is the last one in a void block, so it does nothing, and dropping it leaves control flow unchanged.

The second spot is the success path of `uploadFile` for the "品质督查" group. There the code casts `mObject` to QuestionFileBean and sets the returned path on it. It then casts it again into a local `bean`, only to pass that local straight to `mQualityInspModel.updateQuestionFile`. Passing the cast expression directly removes the local. The object reaching the model is the same one whose path was just set. It also stops the name `bean` from sitting near the outer `bean` used elsewhere in the adapter, which was a small trap for readers.

The third spot is the task-upload branch, which only does anything when `infoBean.groupName` is "品质督查". There the task is held in `taskBean1`, and the `1` suffix suggests a second bean that doesn't exist. I'm renaming it to `taskBean`. The rename has to reach every use, including the later `showDialog` call that reports deleted attachments through `getTaskNO()`. That call sits inside a nested callback, so it's easy to miss. `taskBean` need only be effectively final for that capture to compile. I considered replacing the hand-built JSON with JSONObject or Gson. I decided against it. The comments say empty fields are sent as empty strings, values are quoted with `JSONObject.quote`, and "Standards" is inserted raw from the model. A serializer could reorder keys, escape differently, or quote the standards value, and the server may rely on the current shape. So I keep the concatenation and only declare `data` with its initial value. That removes the `data +` prefix, which added nothing.

Neighbouring files are getting similar tidying. DownloadNewActivity parses with `BaseResponseBean.class` instead of a TypeToken. That is equivalent for a non-generic class, and the TypeToken import goes. In UploadNewPresenterImpl, `files` is already a `List<QuestionFileBean>`, so the `instanceof` check on its first element is redundant. The same place also drops the guard that swapped an empty `pointStandardList` for a new list. That one is not purely cosmetic. If `BaseUtils.isEmpty` returns true for null, a null list would now reach the for-each. I still need to check whether `pointStandardList` can ever be null there before treating that edit as harmless.

Edge cases in the adapter are few because the logic is untouched. The retry loop still calls `uploadFile` for every object. The question file still gets its path updated before the sync block increments `fileSum`. The completion branch still sets "上传完成" and only shows the dialog when `delSet.size() > 0`. For groups other than "品质督查", the task branch still does nothing, and the state stays on the uploading label.

A test should pin the request body for a QualityInspectorBean with some timing and user fields empty and others filled. It should assert the exact string, including empty-string values and the raw Standards tail, so any later formatting change shows up. It should also check that a successful "品质督查" file upload passes the updated QuestionFileBean to `updateQuestionFile`. Finally, a completed task with deleted attachments should still produce the dialog text carrying the task number and deletion count.